The comments in LockSuggestion say its once-only suggestion effect and its notification body were "moved from" EditScreenAction branch 18 and the NFC dialog dispatcher's branch 9. Those dispatchers carry those branches again, so the comments should describe how the two places relate.

In LockSuggestion, the LaunchedEffect checks lock.allowSuggestion and shows the notification once. Its comment says this was moved from EditScreenAction 18. The KDoc on the notification composable says the same about the NFC dialog dispatcher's branch 9. Both statements imply the logic lives only here. That stops being true because EditScreenAction is getting its 18 branch back, which clears allowSuggestion and calls show() on the BottomNotificationController. NfcDialogScreenLambda is also getting a full branch 9 that lays out the switch row.

I only adjust the wording, so the comments now call this code the source form of those branches rather than something relocated from them. I leave the Kotlin logic alone because its behaviour is unchanged. I still need to check that the French comment about showing the suggestion only once reads the same in both places. Since only comments change, there is nothing new for a test to pin down.